The in-app search only works end to end with Searchspring. When a store switches on Boost Commerce or Searchanise instead, their answers come back in different shapes. The suggestion dropdown and the results grid do not understand them, so shoppers on those stores get no suggestions and no products. The search screen should read both providers' suggestion and product formats, so that typing "shirt" offers suggestions and submitting it fills the grid. The test suite should show that each provider, switched on in the app's config, gets suggestions and search results through.

Today the search test turns a provider on by editing the backend's initial data. It adds an integrations entry for Searchspring with enabled set to "true" and a site_id of "demo", then serves that config from the stub backend. That helper is hard-wired to Searchspring, so nothing in the suite can turn on any other provider. On the app side, ProductJsonParser.parseProducts only looks for a "results" array and returns null without one. IntegrationSearchFilterActivity builds suggestions from the suggested text, "alternatives" and "products". A Boost Commerce answer has "products" plus a "total_product" count. A Searchanise answer has "items" with "totalItems", "startIndex" and "itemsPerPage". Neither kind of answer ever reaches the grid.

The fix is in the parser and the activity. ProductJsonParser falls back to a provider-specific path when "results" is missing and "products" or "items" is present. That path maps Boost's id, handle, price_min, images_info and available fields, and Searchanise's product_id, link, price, list_price, quantity and image_link fields, onto Product. For Searchanise, the page check works out whether startIndex plus the number of items is less than totalItems. The activity also reads a plain "suggestions" string array, skipping duplicates, and takes titles from "items". A few edge cases need care. The Searchanise handle comes from the last path segment of the link. A missing quantity counts as in stock. A zero compare-at price is dropped rather than shown as a discount.

For the test, I'll turn the Searchspring helper into a general switchOn(provider, keyName, key). Each provider names its key differently: site_id for Searchspring, shop for Boost Commerce (integration name "bcfilter"), and api_key for Searchanise. Everything else in the helper stays the same. It reads the stub backend JSON, takes the first store's initialData, adds the settings object under config.integrations, and serves it at the initialData path. I prefer this to copying the helper once per provider, because the only things that change are the integration name and one key/value pair. The existing Searchspring tests just call switchOn("searchspring", "site_id", "demo") and keep their current behaviour.

The new test should check, for each provider in turn, that a query typed but not submitted fills the suggestions, and that submitting it fills the grid. For Boost Commerce it waits for "Flannel Check Shirt" in the suggestions and then three results. For Searchanise it waits for "linen summer shirt" and then three results. Those values depend on what the stub providers return for "shirt", so I still need to check the stub fixtures and match them. Both providers run in one test. Between them I call servers.clearFailures(), so anything recorded during the Boost half does not leak into the Searchanise half. Then I open a fresh search screen so the second provider's config is the one in effect.

Other things to watch: the stub servers probably need routes for both providers' suggestion and search endpoints answering in these formats. The Searchanise page check assumes "items" is an array whenever "totalItems" is present. That holds for well-formed answers, and I'll keep it in mind if the stubs ever send a bare count.